Selecting a contact in the new-group member picker should add that contact's chip to the chips input. Today the listener builds the chip with an extra trailing numeric argument of unclear meaning. It should build the chip from the contact's jid, info and nickname alone, with nothing hidden passed along.

When a contact that is not yet selected is tapped, `ContactSelectionListener` builds a `ChipItem`. It passes the contact's jid, the `MemberItem`, a null string, the nickname, `false`, and then a bare `20`. It adds the chip to `chipsInput` and marks the item selected. The meaning of that trailing `20` is unclear. It is not a real piece of chip data, and it probably fits no constructor a reader would call directly. The chip only needs the five values before it, so I am dropping it. I will not try to guess a meaning for it or give it a name.

I still need to check that `ChipItem` has a five-argument constructor that fills in whatever the sixth value controlled. Any other callers passing the same trailing number should get the same cleanup. The null checks on `chatInfo2` stay as they are. A test should select a contact and then check two things: the added chip carries the member's jid and nickname, and the item's `selected` flag becomes true.